Comparing or hashing a profile whose id_usr or email is null throws a NullPointerException. This can happen when a profile is built from a JSON response that lacks the id or name. Such profiles should compare and hash without crashing: two profiles that both lack a field count as equal on it, and a null field contributes a fixed value to the hash. The same problem exists in the other entity classes and should be fixed the same way there.

Right now equals in profile calls id_usr.equals and email.equals with no null check, and hashCode starts from id_usr.hashCode and folds in email.hashCode directly. Every other field (dnombre, picture, locale, gender) already goes through the ternary null pattern. The constructor's doc admits that a missing id or name leaves the field null, so a half-built profile is possible. Putting one in a HashSet, or comparing it, then crashes. I could require non-null values up front, but nothing stops null reaching these fields, and the NOT NULL columns are a separate check. Making equals and hashCode total is the smaller, consistent fix: I use the same "a != null ? a.equals(b) : b == null" form for id_usr and email, and use 0 for a null hash, which matches the neighbouring fields. The constructor's doc comment has to drop its mention of the equals and hashCode failure, and the inline comment explaining the precondition goes too.

The same non-null assumption sits in establecimiento, lista, xarticulo, shared and xfamilia, so I'm fixing those alike, along with their comments. A test should check several things. Two profiles with null id_usr and email are equal and have the same hash. A null field against a non-null one is not equal, in both directions, with no exception. And equal profiles with all fields filled still hash the same as before.